The cancellation offer screen cannot be wired to the paywall view model. It needs to read the user's current plan and the selected product, and to refresh the user without supplying a listener. Today none of this is reachable, so the screen cannot show or confirm the offer.

PayWallViewModel already holds the paywall state in paywallUiState. It selects products through selectProduct, and saveOffer simply forwards to it. Its refreshUser requires an Application and a listener. The cancellation offer screen expects members it can read and call under its own names, and those do not exist yet. The cheapest fix is to add thin adapters on the view model rather than rework the screen. The product flow is a getter over the existing paywallUiState, so there is no second copy of the state to drift out of sync. The listener-less refresh delegates to the existing refreshUser, using the view model's context.applicationContext cast to Application and a null listener. That overload still needs checking to confirm it tolerates a null listener.

The current-plan state starts as a default planstate.PaywallUiState. It is probably filled from currentPlanRepository by the fetch-current-plan handler, which needs a look. Until then the screen sees the empty default, and it must handle that state. Tests should pin down three things. The product flow must emit exactly what paywallUiState emits. The new refresh must reach the existing refresh path with a null listener. The current-plan flow must start at the default and update once the plan is published.